The activity for clearing the exam library has accumulated small readability problems. Its category button is an ImageButton but is named as if it were a TextView. Every view lookup carries a redundant explicit cast. The click listeners reach fields and methods through a local alias of the activity instead of accessing them directly. None of this changes behaviour, but it makes the class harder to read and out of step with sibling screens. Please tidy it so names match widget types and the listener code reads naturally, and keep behaviour exactly the same.

Right now initView looks up each widget with an explicit cast: the back icon as ESIconView, the title and count as TextView, the select area as LinearLayout, and the category button as ImageButton. The field holding that last one is called tvCategory. The tv prefix suggests a TextView, which misleads anyone scanning initEvent. In initEvent, a local named activity is assigned this, and every lambda and anonymous listener goes through it: activity.mCurrentCategoryId, activity.mTvSelected, activity.mSelectLibraryId, activity.clearExamLibrary, activity.getFragmentManager(), activity.finish(). The comment says this lets the listeners reach the activity's fields. That is unnecessary. Lambdas already capture the enclosing instance, and anonymous inner classes can reach outer fields and methods implicitly.

The fix is purely cosmetic. I'll rename tvCategory to ibCategory so the prefix matches ImageButton. I'll drop the casts, since the generic findViewById infers the target type from the field. I'll also delete the alias and its comment, and call the members unqualified. Another option is to qualify with ClearExamLibActivity.this. That is only needed where the anonymous class has a member with a clashing name, though. Here the confirm listeners implement an onClick taking a dialog and a library, or just a dialog. Nothing in them shadows mTvSelected, mSelectLibraryId, clearExamLibrary or getFragmentManager, so plain names resolve to the activity. I'll still check that the dialog listener interfaces don't declare a method or field with those names. If one did, the call would resolve to the inner type instead.

Edge cases to keep intact: the field assignments inside the library confirm listener still write to the activity. That matters because the clear confirmation later reads mSelectLibraryId when it calls clearExamLibrary. mCurrentCategoryId is read when the select area is clicked, not when initEvent runs. Moving from the captured local to the field keeps that, since the alias pointed at the same instance anyway. The category listener body that arrives via ExamCategoryDialog's cancel listener stays as it is, and only the receiver of setOnClickListener is renamed. Removing the casts also relies on the compile SDK providing the generic findViewById. MyPracticeActivity already uses that form, so it should be available.

The same naming clean-up belongs in the sibling screens, for consistency. MyPracticeActivity has the same tvCategory ImageButton and count TextViews prefixed mBtn. MyMoneyCardActivity and MyNotesActivity have the same redundant casts. MyMoneyCardAdapter has a misspelled deadline field. Those get parallel renames. For this file, I'll search for any other reference to tvCategory so nothing is left pointing at the old name.

No behaviour changes, so a test should confirm the screen still works end to end. Tapping the select area opens the library dialog with the current category id. Confirming a library updates the selected-name text and the stored id. Confirming the clear dialog passes that stored id to clearExamLibrary. The back icon finishes the activity. Beyond that, a successful compile is the main guard against a missed rename.